The view binding for BookColumnActivity depends on an unclear helper, `butterknife.a.a_2`, with a one-letter method `a`. The other activities' bindings are moving to ButterKnife's public required-view lookup. This one should do the same, so the bindings are uniform, readable and tied to the supported API.

Right now the BookColumnActivity binding constructor stores the target. It then fills `columnIvBack` and `columnRv` by calling `a_2.a(source, id, "field '…'", Class)`. That helper comes from a package, `butterknife.a`, whose name says nothing about what it does. From the arguments it is probably a required lookup by id with a type check. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments, so I can swap the import and both calls without touching the ids, the field-description strings or the view classes. A typed lookup is still what I want, so I won't fall back to a plain findViewById.

This file already carries a `@CallSuper` unbind. Unlike ReSellActivity and the other mine-package bindings, it needs no new unbind method or CallSuper import. The sibling binding classes get the same import and call swap. A test should inflate the column layout and bind it. Both fields should come back non-null with the right types. A missing id or wrong view type should still fail with an error that names the field.